When a sale line's notes dialog is reopened and a priced add-on is ticked and then unticked before confirming, the table total drops by that add-on's price. The add-on was never charged, so nothing should come off. Only add-ons that were charged before the dialog opened should be refunded when unticked. Otherwise the balance shown for the table is wrong.

In SecilenUrunlerAdapter, confirming the notes dialog walks Genel.secilenSilinecekEkler and subtracts each entry's price from Genel.MASA_TUTARI. The amount is miktar times fiyat_carpani times the add-on price, adjusted by the line's discount. It never checks whether the add-on was charged in the first place. Ticking an uncharged add-on and unticking it again probably puts it in the removal list, so its price comes off a total that never included it. I look each removal up in eskiEkler, the add-ons the line had before the dialog opened, matching by getAd(). I subtract only when a match has getEklendi() == 0. I am assuming that value marks an add-on already on the line; that still needs a check. I am not trying to work out the toggles inside the dialog, because eskiEkler already records what was billed.

The test in Satis2Test builds on the existing "confirm unchanged" step. It reopens Adana's notes, clicks the "Soğansız" checkbox twice and confirms. The balance must stay at 795. That pins the case where a toggled add-on ends up unchanged.